Text between placeholder tags gets rewritten wrongly when a run follows a closing "</Tag>". The rewritten text picks up a stray ">" from the tag. The scan also stops early whenever no closing tag remains but an opening one does. Both runs should be rewritten exactly.

In getModifiedString1 I look for the next "<Tag>" and the next "</Tag>" from secondIndex, and keep the earlier of the two with `index1 < index`. When no closing tag remains, index1 is -1. That test is then true, index becomes -1, and the loop ends even though an opening tag is still ahead. When the closing tag wins, the text is cut from index+5. But "</Tag>" is six characters long, so the run starts on its ">". That character then probably goes through replaceRestrictedChar and ends up in the output altered.

My fix is to take index1 only when it was actually found and either no opening tag was found or the closing tag comes first. Then I use 6 instead of 5 as the skip length when the chosen index is the closing tag's. Checking `index == index1` is enough for that, because the two tags can never start at the same position. I also fix the doc comment to give both lengths. A test should cover text after a closing tag coming back without a leading ">", and an opening tag with no later closing tag still being handled.